On the ongoing-order tracking screen, the connector bars between the progress steps never show their intended colours. The customer timeline bars should be the text colour for completed steps and the hint colour for steps still ahead. The agent-side bars should turn the app colour as each step is reached. Today the bars come out a wrong, near-invisible colour regardless of status, so users can't see how far along their order is. The bars should use the colours defined in the app's colour resources, and a test should confirm the accepted-state colours.

In OnGoingOrderFragment, the status callbacks branch on orderStatusResponse.getData().getStatus(). For "accept", "pickup", "shipping" and the later delivered-style branch, they set step texts and indicator drawables, then colour the connector views viewAccept, viewRShipping and viewShipping. The agent-side branches ("pending", "accept", "collect_item", "receive_payment", "shipping", "submit", "delivered") do the same for the views ending in Oa. Every one of those colour calls is setBackgroundColor(R.color.something).

That is the bug. setBackgroundColor expects an ARGB colour int, but R.color.txt_color, R.color.hintColor and R.color.appColor are resource IDs. The ID's bits get read as a colour. The result is some arbitrary colour, usually with a strange alpha, and it has no relation to the colour values defined in the resources. So the branches run correctly, but the bars never take the colours they are meant to.

There are two fixes. I could resolve each colour with ContextCompat.getColor(requireContext(), ...) and keep setBackgroundColor, or I could switch to setBackgroundResource with the same IDs. The code already passes IDs everywhere, so setBackgroundResource is the smaller change. It takes a resource ID directly, and the view inflates the colour resource itself, so no extra context lookup is needed per call. The drawable calls in this code already lean on getActivity(), which can be null after detach. Avoiding yet another context access inside the async callback is a small plus.

One edge case is what getBackground() returns afterwards. For a plain colour resource, setBackgroundResource should give a ColorDrawable carrying the resolved colour, so a test can read it back. If any of these colours were a selector or state list, the drawable type would differ. A test would then need a different check, but appColor, txt_color and hintColor are probably plain colours. This only changes how the colour is applied, not which status sets which colour. The branch logic, the "Request Excepted" text and the indicator drawables stay exactly as they are. I am converting every setBackgroundColor(R.color.…) call in this fragment, both the customer and agent timelines, so none are left half-fixed. Other fragments or adapters may carry the same pattern and are worth a look, but I am not assuming so here.

For the test, OrderTrackingTest already drives the flow to onGoingOrderFragment. It waits for tv_accept to show "Request Excepted" and checks that img_Shipping is circleoffline. In that accepted state, I want to assert that view_accept's background is a ColorDrawable whose colour equals activity.getColor(R.color.txt_color). I also want view_Shipping's to equal activity.getColor(R.color.hintColor). This needs an import of android.graphics.drawable.ColorDrawable in the test.

Those two assertions cover both a completed-step colour and an upcoming-step colour. They compare against the resolved resource colours, not the IDs, so a regression back to passing raw IDs would fail them. Extending similar checks to the agent Oa views would be nice, but the customer path is the one the test already reaches.